QueryTest brings up the desktop and loads the app services, but the explorer's cache that the item editor reads is not initialised the way it is at a real desktop start. Item-editor code run under these tests can therefore behave differently from production or fail. The test setup should leave that cache ready.

The setup in QueryTest waits up to 120000 ms for the main frame to be an OBaseDesktopFrame that is showing, then calls ServiceBus.loadAppServices(). In the real application, the explorer creates its cache when it receives the desktop start notice. The test path probably never delivers that notice, so the cache the item editor depends on is likely missing or uninitialised when the tests reach it.

I'll call ExplorerCache.getInstance() right after the services load, since that is what the start notice's handling amounts to, and add a short comment saying why. Sending the real desktop start notice would be closer to production, but it could trigger other listeners, and it is not clear from here how to send it. I still need to check that getInstance() has no side effects that depend on anything the notice sets up first. A test should pin down that item-editor queries see a populated cache after setup.